Two problems in HttpRequester. First, when a response callback throws an exception, that exception is caught and the same callback is invoked again with a 1008 error. Callers get two results for one request, one of them a false failure. Second, a request that opts out of the default timeout currently changes the timeouts of the shared injected client. Every later request, and any request already running, silently gets 60-second timeouts. Each request should get exactly one callback, and the long timeout should apply only to the request that asked for it.

In `handleResponse`, the whole sequence sits in a single try block: parsing the body into a `BaseResponse`, building a `DownloadException` for a non-zero code, and calling `callback.onResponse`. The catch treats every exception as a parse failure and reports code 1008 to the same callback. So if the caller's own `onResponse` throws, the caller is notified a second time with an error. I will record, just before each `onResponse` call, that the callback has been reached. If that is set, the catch only prints the stack trace and returns. Genuine body-read or parse failures, including a null `rsp`, still take the 1008 path because they happen before the flag is set. I am not moving the callback out of the try entirely, because a throwing callback would then escape into OkHttp's dispatcher thread.

For the timeouts, `!request.isTimeout()` currently calls `setTimeouts(60000)`. That probably rebuilds or mutates the shared `client`, so the change leaks into all later calls on it. Instead, I will derive a per-call client with `client.newBuilder()` and set connect, read and write timeouts of 60000 ms. It shares the connection pool and dispatcher, so it is cheap and leaves `client` untouched. The non-gzip branch must enqueue on this derived client. The gzip branch keeps its own fixed 10-second client, and the comment should say so accurately.

Tests should check two things. A callback that throws is invoked only once. After a non-timeout request, the injected client's timeouts are unchanged, while that request itself still uses 60-second timeouts.